Callers that reach Alignment.Companion through the `androidx.compose.ui.e` entry point can only get TopEnd, Center, Top and CenterEnd. They also need Alignment.CenterHorizontally and CenterVertically, so that Columns and Rows which centre their children build and lay out correctly.

Right now object `e` exposes static getters n() for Alignment.TopEnd, e() for Center, l() for Top and f() for CenterEnd; n(), e() and f() are typed as plain Alignment, and l() as Alignment.Vertical. The getters take single-letter names in alphabetical order of the Alignment.Companion properties. By that order CenterHorizontally falls on g() and CenterVertically on i(), and some callers probably expect exactly those names. So I add them at those letters rather than choosing new ones. The header comment should record the mapping and why the letters fall where they do.

These two values are not full two-axis Alignments, so g() returns Alignment.Horizontal and i() returns Alignment.Vertical. That is what Column's horizontalAlignment and Row's verticalAlignment accept. Typing them as Alignment would fail to compile. A test should check that g() and i() return the same instances as Alignment.CenterHorizontally and Alignment.CenterVertically. It should also check that the existing getters are unchanged.